The marrow (featured) posts tab is wired through methods and fields named "followed", even though it requests the marrow URL and reads the marrow cache. Its responses also go through the shared post-page and live-post callbacks. The marrow tab should have clearly marrow-specific loading, caching and paging.

Today `MarrowMsgsFragment.setupHeader` seeds its list from `getFollowedPosts`, which actually returns `postCache.getMarrow()`. The refresh path calls `fetchFollowedPosts`, which builds its request from `ApiUrls.MARROW_URL` but hands the response to `PostPageResponseHandler` and failures to `LivePostFailureCallback`. Those callbacks are probably shared with other lists. The load and page listeners then copy from a `followedPosts` field. `removeDuplicatePosts` also keeps a local named `followedPosts` that really holds the realtime recommend list. The names hide what the data is, so it is easy to mix up which list a response fills.

Fixing comments alone would leave that confusion in place. Instead I rename the getter, fetch and copy methods and the backing field to "marrow", and route the marrow request through its own success and failure callbacks. I also rename the dedupe local to match the recommend list it holds. The fragment keeps its current behaviour: a null cache falls back to an empty `LinkedList`, id 0 resets `page` to 0 and fetches with a null id, and later pages use the last post's id with an incremented page. Both listeners must switch to the new copy method, and any other callers of the old names still need a look. A test should check that a refresh requests marrow with page 0, that paging passes the last id and the next page, and that copying fills the fragment from the marrow list.